The comparator that puts continental sub-regions first gives wrong answers when both sub-regions are continental. It returns -1 regardless of argument order, which breaks the comparator contract and can make sorting inconsistent or throw. Two continental entries should compare like any other pair.

Right now COUNTRIES_LAST_CONTINENTAL_FIRST returns -1 whenever subRegion1 is continental, without checking subRegion2. So compare(a, b) and compare(b, a) are both -1 when both are continental. That breaks antisymmetry. A sort could order continental entries unpredictably, and TimSort may even throw "Comparison method violates its general contract". I make each early return apply only when exactly one side is continental: the first branch also needs subRegion2 to be non-continental, and the second needs subRegion1 to be non-continental. When both or neither are continental, control falls through to the existing else branch, which orders by name using the device-locale collation shared with SUB_REGION_NAME.

This is a small fix, and I prefer it to reshaping the method. ContinentalChecker.isContinental gets called up to four times, which is cheap. A test should check that two continental regions compare by name in both directions with opposite signs, and that a continental entry still sorts before a non-continental one.